The view-model state is read and written through a mix of accessors: setValue, getValue, currentValue, targetState, and unclear names like b() and a(). The loading flag is also named inconsistently. Callers should use one uniform accessor style and a clearer loader name, so state handling is readable and consistent.

In PlaceOrderResetAction, both invoke0 and invoke1 clear pendingOrder, hide orderSheetVisible, set currentFlow to PLACE_ORDER_FLOW and turn loading off through setValue on isLoading, then call onResult with flag. Other callers do the same through different forms: currentValue(), getValue(), targetState, b(false), a(). That scatter is why I am moving to get/set and renaming isLoading to showLoader. I am keeping the same state updates, in the same order, and the callback.

currentFlow uses the value property here, like isSharing and bottomSheetVisible elsewhere. That is probably because it is a plain observable value, not the wrapper type, though I still need to check its declaration. invoke0 and invoke1 are identical, but I am leaving that duplication alone to keep this a rename. Every other reference to isLoading, and the KDoc and comments that mention it, has to move to showLoader. A test should check that, after either path, pendingOrder is null, the sheet is hidden, the flow is PLACE_ORDER_FLOW, the loader is off, and onResult receives flag.